The weclass entry in the home sliding menu opens the old single weclass screen. Users should land on a review/overview screen for weclasses, with individual classes opened from there in their own detail screen. That way the menu leads to the reworked weclass flow instead of the legacy one.

Today HomeActivity's click handler maps R.id.main_slidingmenu_weclass_layout to pushActivity(WeClassActivity.class), so the menu always drops users into the legacy combined screen. The weclass area is being split up. A WeClassDetailActivity now loads one class by its "wktId" extra and shows it in WeClassDetailFragment. It uses the current-class slot by default and the next-class slot when "wktDetailTypeKey" is 102. On back from a push with at most one activity open, it returns to HomeActivity. A review activity becomes the list entry point. The home menu only needs to launch that review screen, so I swap the import and the class passed to pushActivity. I am not building a detail launch here, because the detail screen needs a wktId that the menu doesn't have.

WeClassReviewActivity has to exist in the weclass package and be declared in the manifest, along with the detail activity. Any remaining callers of WeClassActivity still need checking. A test should confirm that tapping the weclass menu item starts WeClassReviewActivity.